The "resume last channel" setting in Reproducción does nothing today. The app never remembers which live channel was played for each list, and the settings always report no last channels. With the setting on, the next start should open the active list's last-played live channel, including its category. With the setting off, the app should open normally.

PlayerSettings already carries a resumeLastChannel flag and a lastChannels map. The map is always built empty, though, and nothing writes a per-list channel. PlaylistSyncTask can already navigate to "live/play/<playlistId>/<channelId>" from a ChannelRef, but it never has one to use. I want one string preference per list: the key is the prefix "ultimo_canal_" followed by the list id, and the value is "<category id>/<stream id>". That prefix lets the settings mapper collect every list's entry by scanning the keys. One key per list is simpler than serialising the whole map into a single value, and it avoids read-modify-write races. The prefix and the key builder belong in PreferencesRepository's companion so the reader and the writer share them. The writer goes through putSetting.

When parsing, I split on the last '/' so a category containing a slash still survives. A stream id that is not numeric drops the entry. The route now encodes the category. PlayerViewModel records the channel on live playback, and HomeViewModel reads it once at start. A test should play a channel in a non-first category, restart, and expect the play route with that category. It should also confirm the start route is used once the setting is off.